The constructors of WrapGridLayoutManager take parameters named i and i2 and attributeSet, so readers and IDE hints cannot tell what each argument means. Give them descriptive names so the class is easier to read and call correctly, with no change in behaviour.

WrapGridLayoutManager extends GridLayoutManager and has two constructors. One passes null as the context along with a span count. The other forwards a context, an attribute set and two ints straight to super. Right now those parameters are called i, i2 and attributeSet, which says nothing about their role. Someone reading the class or looking at parameter hints has to go to the superclass to find out that the first int is the span count. In the four-argument form the two ints are the default style attribute and the default style resource.

I rename them spanCount, attrs, defStyleAttr and defStyleRes, following the usual Android view constructor names. Each constructor still passes its arguments to super in the same order. Types, argument order and the null context do not change, so callers need no edits and behaviour is unchanged. Nothing new needs a test. Existing usages should still compile and lay out grids the same way.